In the merge routine of `MergedBankConnection`, the local list that collects the merged accounts is named `mergeBankAccounts`. That name reads like a verb, while the value is a collection of accounts that have already been merged. Please rename it to an adjective-style name so the code reads clearly. Behaviour must not change at all: the same accounts, in the same order, with the same bank assignment.

Right now the method copies the Budgea connection's accounts into a mutable list and walks the Chronos accounts. When a Chronos account's `providerId` matches a Budgea id, it adds a `MergedBankAccount` and removes that Budgea account from the copy. When there is no match, it adds the Chronos account on its own. After that it appends the leftover Budgea accounts, sets `bank` on every entry and returns the list. The accumulator holding all of this is called `mergeBankAccounts`, which reads like an action rather than the result. I'll rename it to `mergedBankAccounts`. I considered renaming the local `budgeaBankAccounts` copy as well, but it is already accurate, so only the accumulator changes.

The variable is local, so every reference is inside this method: the declaration, both `add` calls, the `addAll`, the `forEach` and the `return`. Nothing outside the file should need to change. The comments don't mention the old name, so they stay as they are. A test should check that behaviour is identical. With 3 Chronos accounts, 2 of which match, and 4 Budgea accounts, the result should have 5 entries, with the leftover Budgea accounts last and every entry's `bank` set. A null Chronos list should return only the Budgea accounts.